The laser duration picked in settings only takes effect when the overlay reloads its preferences, so a change made while the overlay is already running is ignored. New laser strokes should always use the duration currently saved, without restarting the overlay.

Today DrawView keeps laserDurationMs as a plain var defaulting to 3000, and FloatingDrawService copies "laser_duration_seconds" into it inside reloadPreferences. Any path that saves the seekbar value without that reload leaves the surface holding the old number, so the duration is stale. Rather than hunting down every place the setting can change and pushing the value in, I make laserDurationMs a read-only getter that reads the "DrawSettings" preferences each time a laser stroke needs it, keeping the default of 3 seconds. The service line that assigns it then has to go, since the property becomes a val.

Reading prefs per stroke costs little, because SharedPreferences caches in memory. The drawing test should open the overlay first, then set the settings seekbar to its lowest position while running. It should check the stroke is fully opaque at 900 ms and gone by 1500 ms, which probably matches a one-second duration.